The scrap list's filter drawer lets you pick a department, but picking one has no effect today. After you confirm, the list still shows scraps from every department. So a scrap filed under 仓储部 still appears when you filter by 采购部. Users who narrow the list by department get results they cannot trust. The department chosen in the drawer should limit the list to scraps of that department, the same way the other drawer fields already narrow it. A test should also show that a scrap edited from its details keeps its department and is left out when the list is filtered by a different department.

In ScrapListActivity, the request that loads the list builds its parameters from the drawer fields. It sends orgin, orderIndexOrLrr, orginCkId, lyMan, lrr and reason, but it never reads the department field tvDep. Because of that, whatever department the user picks never reaches the server. The fix is to send the id of the chosen department as a departmentId parameter, read through DocumentHelper.getIdFromTextViewCheckText(tvDep, "") just like the warehouse and source fields. That keeps the empty case consistent: with no department chosen it falls back to an empty string, as those fields do. Probably the chooser stores the id in the view's tag, which is what that helper reads. I still need to check that the server and the test's fake backend accept departmentId and filter on it.

For the test, I extend the existing edited-scrap case rather than writing a new one. That case already creates a 仓储部 scrap, edits its reason, and checks that the reopened list shows the new reason and the same department. Renaming it scrapEditedKeepsItsDepartmentAndIsFilteredByIt, I then filter the list by 采购部 and assert that no rows remain.

The filterByDepartment helper opens the drawer with bt_sift and then sets the name and the id tag on the department field, the way the chooser would return them. It then taps confirm and waits for the calls. It has to reach the drawer's field through the activity's tvDep field by reflection, not findViewById, because the list rows hold views with the same id and findViewById could return a row's view. The shownRows helper counts the adapter's data, using BaseQuickAdapter, rather than the laid-out children, so the assertion doesn't depend on layout.